When a point's antenna height changes, the caller has to negate the antenna delta before asking the point list to adjust the mark's heights. That sign flip is easy to get wrong. Callers should pass the antenna height delta unchanged, and the stored mark heights must come out exactly as they do now.

Today `PointList.shiftHeight` adds its argument to both `Height` and `Altitude`. `PointAntennaHeightEditor.applyAntennaHeightChange` computes `heightDelta` as the new antenna height minus `mOldAntHeightAtAPC`, then passes `-heightDelta` at both call sites, the IMU branch and the default branch. It passes the same delta unnegated to `updateAntennaHeight`, whose doc already says the caller lowers the point's height by it. So two calls side by side use opposite sign conventions.

I'll make `shiftHeight` mean "the antenna rose by delta, so lower the mark by delta": it subtracts from both columns, and both editor call sites pass `heightDelta` directly. The net arithmetic is unchanged. Any other caller of `shiftHeight` would flip silently, so I still need to search the project for them and adjust each one. The doc comments in the editor and `DbFileManager` should describe the new meaning. A test should set a stored height of 1.800 and a new height of 1.850 and check that `Height` and `Altitude` each drop by 0.050. Deltas within the 0.001 threshold should leave both columns untouched.